The search merge code logs caught exceptions through a helper with an unclear name, imported from a drag-and-drop package that has nothing to do with logging. It also types the online search result with an opaque `T_2` instead of Retrofit's `Response`. This makes the error path and the fallback hard to read and maintain. These references should use clear, accurate names, with search behaviour and log tags unchanged.

Right now `mergeLocationsFromDatabase` takes `response: T_2<OnlineMarkersSearchResponse>`. On any exception it calls `a_2.Z("DisplayLocationsOnlineDatabaseQuery", e)`. Then, if `vm.pendingSearch` is still set and `vm.lastSearchBase64 == searchBase64`, it falls back to `SearchViewModel.handleOnlineResponse` and clears `pendingSearch`. Neither name says what it is. The response is Retrofit's `Response`, and the logger is an exception-logging call sitting under a drag-and-drop import. I want the parameter typed as `retrofit2.Response` and the call routed through a properly named exception logger, keeping the same tag string.

A local typealias or an import alias would only hide the unclear names, so I'd rather reference the real types directly. `fetchOnlineMarkers` returns the same response type that flows into this function, so its signature has to change at the same time or the call won't compile. The other search files that call `a_2.Z` should move together too: the offline background merge, the online/offline merge, and the view model's location and load paths. The `com.bumptech.glide.c_2` import stays in this file. Whether anything here still uses it needs a look. Nothing functional should change. A test should pin down three things when the database lookup throws: the exception is logged under "DisplayLocationsOnlineDatabaseQuery", `handleOnlineResponse` still runs only while the search is pending and current, and `pendingSearch` ends up false.